Two problems in the home screen. The forced app-update prompt can still be closed with back or by tapping Update, which lets users carry on with an outdated app. The vehicle detail's air-conditioner row also shows the door state instead of whether the air-con is on or off. Both should behave correctly and be covered by tests.

Today the update dialog in HomeFragment keeps cancelOnTouchOutside(false) and drops the Ignore button when isForceUpdate is set. Back still cancels it, though, and the positive Update button auto-dismisses, so the comment's claim that Update is the only way out doesn't really hold. For the forced case I'll add cancelable(false) and noAutoDismiss() next to the existing branch, so the prompt stays up until the app is updated. The non-forced path keeps Ignore and its current dismissal. In the test I'll push true into updateAppVersionLive, find the "Cập nhật ứng dụng" dialog, call onBackPressed, click the POSITIVE action button, and assert the dialog is still showing.

The air-con row in toListItemVehicleDetail passes stateOfDoorDisplay(), which is simply the wrong value. It should say On or Off based on sensor?.isAirConEnable(). A null sensor should read as Off. The row's visibility condition stays as it is. The detail test fixture probably has air-con enabled, so I'll assert that "Điều hòa" reads "Bật".